In the training list, a search I submit is lost as soon as I pull down to refresh, and presumably when I change the sort too. The list comes back unfiltered even though the search box still shows my text. The search should stay applied across refreshes and re-sorts until I clear the box.

Right now onQueryTextSubmit passes its own query parameter straight to loadTrainings and never touches the fragment's query field. That parameter shadows the field, so the field keeps whatever it held before, probably empty. onQueryTextChange reloads from the field only when the text becomes empty, and the comment says outright that a submitted search is not stored. Any other load that reads the field, probably the swipe refresh and the sort handlers, therefore loses the search. I would rather store the submitted text in the field than make every caller read the SearchView, because the field is already the one shared source. The parameter shadows it, so I have to assign it through TrainingListFragment.this.query.

The clear path has a matching problem. Once submit stores text, clearing the box would reload with the old stored query. So the field has to be reset to empty before that reload, and the comment should be updated to match. A test should insert a second training, submit "Safety" so one row remains, pull down on the refresh layout, wait for the network to go idle, and check that one row is still shown.